The primary and secondary Bluetooth permission buttons get their click actions from a class whose name suggests a Bluetooth-only handler. That class is probably a more general action shared with other screens, and the name misleads readers. The class should carry a name that fits its wider role, and both buttons should keep working exactly as they do now.

Today `BluetoothPermissionUi` builds its primary and secondary actions inside remembered composer slots. Each is rebuilt only when `composer.Q()` returns `empty` or when one of the tracked inputs changes: the launchers, `capabilityState`, or the state's ordinal. Both actions are instances of `BluetoothActionHandler` that take the same ten arguments and differ only in the state passed in and the trailing int, 1 for primary and 0 for secondary. That trailing int probably selects which behaviour the object runs, which fits a shared multi-purpose action better than a Bluetooth-specific one.

I'm renaming the type to `SelectionSyncAction` and keeping the constructor signature and argument order as they are, so the call sites change only in the class they name. Moving the code into a different structure would touch the composer caching and risk recomposition changes. The class itself and any other places that build it still need updating, and I should check that the 1 and 0 branches keep their meaning. A test should confirm that the primary and secondary buttons still call the same launchers for each state as before.